The settings screen keeps two profile-photo fields whose names say something other than what they hold. The one called photoType actually holds the "I" value from the user's record, and it is passed into the profile image URL builder. The one called profileStatus holds the stored photo file name from "R", even though the status line is something else. The local Ion request builder is also just named l. Anyone reading the photo-loading and zoom code is misled about which value goes where. Please rename these so the names match their contents. Behaviour should not change.

Right now the profile listener in SettingsActivity reads child "I" into photoType, falling back to "d" when the child is absent or null. It reads child "R" into profileStatus, and the comment says R is the stored file name (baseName.ext). Both fields feed AppUtil.getProfileImageUrl. The thumbnail load passes photoType alongside R and X with "T", and the DeepZoom click handler passes profileStatus, photoType and photoRef with "X". The actual status text comes from "T" via getChatName into profileStatusView, so the name profileStatus collides in meaning with that view. That is the confusion I want gone.

I'll rename photoType to photoThumbToken, since it is the "I" value sitting in the slot of getProfileImageUrl just before the X/photoRef argument and defaults to "d" like X does. It looks like a token for the image, not a type. I'll rename profileStatus to photoFileName, which is exactly what the R comment describes. I'll also update that comment so it names the new field. The other route would be to rename things at the AppUtil.getProfileImageUrl signature as well, but that touches another file and its other callers. The aim here is only to make this class honest, so I'll keep the change local and leave argument order untouched.

Edge cases are about preserving semantics exactly. photoFileName still keeps its previous value when R is absent, because only the assignment target changes. photoThumbToken still defaults to "d". The thumbnail call still reads R directly from the snapshot rather than the field, and I leave that alone. In the log-request runnable I'll rename the Builders.Any.B local l to request. It is used only for load and the userAgent chain, so the rename can't shadow anything. I need to check that no other code in the class refers to photoType or profileStatus before I rename them. Since both fields are private, that search stays within this class.

Since this is purely a rename, a test should pin down that the URLs handed to Glide and put into the DeepZoom intent's "imgSrc" extra are unchanged for a given snapshot. That includes the cases where "I" or "R" is missing.